The view-binding classes put explicit casts on every `ViewBindings.findChildViewById` result, even though the lookup already returns the declared view type. The casts are redundant noise and draw redundant-cast warnings. Remove them everywhere while keeping binding behaviour exactly the same.

In this binding, `bind` looks up `R.id.k6` as an `ImageView` and `R.id.di` as a `TextView`, each wrapped in an explicit cast. It breaks out of the `missingId` block on the first null, so k6 is still reported before di. `ViewBindings.findChildViewById` is probably generic over its return type, so the target variable's type is inferred and the cast adds nothing. I drop the casts here and in the sibling bindings with the same pattern, such as the multi-select item, tool tip, badge and chat-edit layouts. Rewriting the helper's signature or the lookup order is out of scope.

The compiler still inserts a checkcast where the inferred result is assigned. A view of the wrong type under an id should therefore still throw `ClassCastException`, which keeps the existing comments accurate. The cast of `rootView` to `LinearLayout` is a plain `View`, so it must stay. A test should check that a correct layout binds both views and that a layout missing k6 and di reports k6.